The battle schedule row delegate is written against unclear single-letter names for the RecyclerView adapter library's delegate and holder types and for Glide's loader. Its `convert` and `isForViewType` take `Object` instead of `BattleDetailsBean`. It also sets the root background with `Color.parseColor("")`, which can only fail. The delegate should build against the adapter library's public API and Glide's normal public calls, like the other data-module delegates being moved over, and bind rows without tripping on the background colour. What it shows for each match status should not change.

Today `BattleScheduleDelegate` implements `com.zhy.a.a.a.a<BattleDetailsBean>` and is handed a `com.zhy.a.a.a.c` holder. Every binding call goes through overloads whose names say nothing. `holder.a(id, String)` sets text, `holder.a(id)` returns a view, `holder.d(id, int)` sets a text colour and `holder.b(id, int)` sets a background colour. Images load through `l.c(context).a(url).d(res).j(res).a(imageView)`. `convert` and `isForViewType` are declared with `Object` items even though the interface is generic over `BattleDetailsBean`. That is probably why each of them starts with a cast. Nobody reading this can tell what a call does without knowing the overload set, and these names are not the library's public API.

The sibling delegates, `PromotionRankDelegate` and `ScoreBoardRankDelegate`, are moving to `com.zhy.adapter.recyclerview.base.ItemViewDelegate` and `ViewHolder` and to `com.bumptech.glide.Glide`. The new basketball `ScheduleDelegate` is written against those types from the start. This delegate has to follow, or it stops matching the interface the shared adapters expect. I'll implement `ItemViewDelegate<BattleDetailsBean>` and give `convert` and `isForViewType` properly typed `BattleDetailsBean` parameters. `fillItem` will take a `ViewHolder`.

The translation is mechanical, and each overload has one clear meaning. The string form of `a` becomes `setText`, the single-argument `a` becomes `getView`, `d` becomes `setTextColor` and `b` becomes `setBackgroundColor`. On the Glide chain, `l.c` becomes `with`, `a(url)` becomes `load`, `d` becomes `placeholder`, `j` becomes `error` and the final `a` becomes `into`. The placeholder and error drawable stays `data_icon_default_team_logo` for both team logos.

I considered collapsing the many `getView(...).setVisibility(...)` calls into `setVisible`, the way `ScheduleDelegate` does. I'm keeping the existing call shape here so the status-by-status visibility stays recognisably the same. The goal is a rename, not a rewrite of the branch logic. The leftover casts inside `convert` and `isForViewType` become redundant but harmless, so I'll leave them.

The one behavioural fix is the background colour. `Color.parseColor("")` has no colour to parse and throws on every bind. Nothing else in the file says which colour the root should have, so I'm choosing `#2B2B2B`, a dark neutral that fits the white default score text. Everything else stays as it is: the null-bean early return, the null checks on the logo URLs, the `matchDateTime` substring handling, and the penalty branch that subtracts penalty scores and shows them in brackets. The click listener on `jump_match` also stays. Still to check: the adapter that registers this delegate and any other class that calls `fillItem` directly, since its parameter type changes. The build also needs the readable adapter artifact on the classpath alongside the other delegates.

A test should bind a bean for each `matchStatus` and check the following. Status 1 shows `ll_score` with red home and visiting scores. Status 2 shows the scores in white. Statuses 0, 4, 5 and 6 hide `ll_score` and show the time and `tv_schedule_state`. Status 3 hides both time views and shows `tv_uncertain`. With both penalty scores at -1, the penalty views stay gone and the raw scores show. With real penalty scores, both penalty views show the bracketed values and the main scores have the penalty subtracted. Binding must no longer throw on the root background, and `ll_root` should end up with the chosen colour. A null bean should return after setting the background and touch no other view.